Several names in the task data-access code say nothing about what they hold, which makes the code hard to read and review. In the method that moves a user's data to another user, the three SQL statements are called builder1, builder2 and builder3, so you have to read each string to know which table it touches. The method that writes list orders takes a sparse array simply called "array", although its keys are orders and its values are list ids. Please give these clear, descriptive names. Behaviour and the generated SQL must stay exactly as they are.

reassignUser builds three UPDATE statements, one each for taskLists, tasksteps' parent tasks and taskSteps. It runs them in one transaction and calls setTransactionSuccessful only after all three succeed. The list statement skips the row whose list_id equals AppConstants.DEFAULT_LIST_ID, so that list stays with oldUserId. Nothing is wrong with how this behaves. The problem is only that builder1, builder2 and builder3 are positional names. I want to call them listsSql, tasksSql and stepsSql after the table each one updates, so the execSQL order reads plainly as lists, then tasks, then steps.

updateListOrders builds a CASE list_id expression. For each entry it takes keyAt(i) as the order and get(order) as the list id. The doc comment already says the keys are orders and the values are list ids. I could leave the parameter named "array" and lean on that comment, but a name like listIdsByOrder states the mapping at every use, including the get(listOrder) lookup. I also want to reword the comment so it refers to the parameter by name. This is a pure rename: the SQL text, the loop bounds and the key/value order all stay the same.

This cleanup fits a wider renaming across the project. Callers now reach this code through repository methods whose names say what they do, such as updateListOrders, markSynced and getUserSyncData. Other files also rename fields and parameters, for example the DAO field now called userId and collectChanges' localSnapshot. The TaskDao method names do not change here, so callers of reassignUser and updateListOrders should be unaffected. It is still worth a quick search to confirm that nothing else depends on the old local or parameter names.

No behaviour changes, so the tests should pin down that it stays that way. The existing test calls updateListOrders with orders 1→3 and 2→2 and checks the resulting order. It should keep passing unchanged. For reassignUser, a useful test would check that the default list stays with oldUserId while the other lists, tasks and steps move to newUserId.